When an approver edits a legal-person registration in the approval dialog, many edits vanish on save. Only a subset of fields produce item-change records. Changes to these fields are never recorded:

- sponsor type
- the institution's other name
- supplementary funding source
- fixed, floating and other assets
- institution level
- web name
- contact person
- contact phone
- postal code

The sponsor type is also not written back like the sponsor names. Every editable field on the form should produce a change record when its value differs from the stored one. The sponsor type should also be saved with the sponsor's names, so the approval step does not silently discard edits.

In the OK-button handler of HeZhunFRDialog, the save builds an `itemchange` list. Each entry is built with `genItemChange(label, old, new)` after an `isChanged` comparison between a value on `frinfo` and a widget's text.

The sponsor's name and display name follow a different path: they are also written back into `frinfo`. The institution fields, from the unit name onward, only get change records, so the edited text reaches `saveFrInsInfo` solely through `itemchange`.

The trouble is coverage. The list of comparisons skips several widgets the form shows and lets the user edit:

- `text_2`, the other name
- `text_5`, the supplementary funding source
- `text_7`, `text_8` and `text_9`, the fixed, floating and other assets
- `combo_3`, the level
- `text_17`, the web name
- `text_36`, `text_37` and `text_38`, the contact person, phone and postal code

The sponsor type in `combo_1` is skipped as well. Since those edits never become records and `frinfo` keeps its stored values, they are lost.

My plan is to extend the same pattern rather than invent something new. For each missing text field I add an `isChanged` check and a `genItemChange` entry with the Chinese label used elsewhere for that item. I place each next to its neighbours so the record order follows the form.

For the other name I compare against `getOtherName()`, since the stored value is not a plain `frinfo` getter. That helper probably assembles it from several stored names, and I should check that it never returns null.

The two combos store a code rather than the display text, so I compare against `(String)comboX.getData(comboX.getText())`. I guard that with `getSelectionIndex()>0`, mirroring the existing `ASSETS_SOURCE` check. Index 0 is probably a blank placeholder, and without the guard an untouched combo could yield a null code and a spurious change.

The sponsor type is treated like the sponsor names: it gets a record and is also set on `frinfo` via `setJBDW_TYPE`. The sponsor block is the one part of this save, besides the approval fields, that writes back into `frinfo`, and the type belongs with it. The level, by contrast, stays record-only like the other institution fields.

The class comment and the inline comment need updating. The comment should say that the sponsor's two names and type are written back. The record-only stretch should be described as running to the contact fields rather than to the purpose field.

A few edge cases matter:

- `isChanged` has to treat a null stored value and an empty text box as equal. Otherwise every blank optional field, such as the postal code or supplementary funding, would generate noise records. I'm relying on its existing behaviour there, which I should confirm.
- Numeric fields like the asset amounts are compared as strings. A reformatted but equal number such as "10" versus "10.0" will register as a change, which matches how `ASSETS_SUM` already behaves.
- If the combo data map lacks an entry for the displayed text, `getData` returns null. Passing that to `isChanged` should still be handled, but it's worth a look.

The application dialog needs the same set of new comparisons in its own save, so the accepting and approving steps record the same items. Its sponsor-id handling is separate and doesn't affect this file.

For tests, I would construct the dialog with a populated `frinfo` and then edit one of the newly covered fields, for example the fixed assets or the contact phone. After triggering the save, I would assert that exactly one record with that label and the old and new values appears.

A second case should change the sponsor type combo and check both the record and `frinfo.getJBDW_TYPE()`. A third should leave everything untouched and assert that no records are produced. That pins down the blank-versus-null and unselected-combo behaviour.